The BelreZa detail screen is not in step with the shared restart-scope callback. That callback now reaches every screen through one common entry point, and this screen does not offer it. The "No games found" toast also calls a helper name that is being retired. The screen should restart its content correctly and show that toast through the current toast helper.

The screens' recompose restart scopes are moving to a single shared dispatcher, RecomposeDispatch. LoginActivity and GameWebViewActivity each get a public ScreenContent(int changed, Composer composer) that forwards to their own composable. BelreZaDetailActivity builds its UI in Content(changed, composer), so I add the same ScreenContent method and have it just call Content. I keep the forwarding thin and leave Content's behaviour and argument order alone. LoginActivity's forwarder swaps its arguments for LoginView(composer, changed), so I need to match each screen's own signature. I also set @StabilityInferred(parameters = 0) explicitly.

When gameData is null, Content calls finish() and then shows a toast. That call moves from ToastUtils.show to ToastUtils.showToast, which is the name TextRunnable now uses for text. The resource-id variant becomes showToastResource. The message text stays "No games found". A test should check two things. First, the restart scope reaches Content through ScreenContent. Second, a missing "data" extra finishes the activity and shows that exact toast.